The SDP rewriting for UDP/TLS/RTP/SAVPF video sections forces the m= line to a fixed payload list, no matter which codecs survive the rtpmap pruning. The m= line can then advertise payload types with no rtpmap, or leave out ones that remain, which gives an inconsistent offer or answer. The video m= line should list exactly the payload types still described, and payload 99 should no longer be offered.

Today, for each video m-section, the parser first overwrites m.m with "video 5 UDP/TLS/RTP/SAVPF 98 99 124 125" when the line mentions "video " and UDP/TLS/RTP/SAVPF. It then walks m.a.alist with an iterator and uses the DoRemove flag to drop matching rtpmaps, such as h264, h265, rtpmap:97 and rtpmap:101, along with the attribute lines that follow each one. The hardcoded list never looks at what is left, so the payload list and the rtpmaps can disagree. I want to add rtpmap:99 to the pruning condition and then rebuild the m= line after pruning, not before. To do that I collect the payload number from each remaining "rtpmap:" attribute, in attribute order. Deriving the list from the surviving rtpmaps keeps the two consistent, and it keeps working if the prune set changes again, which a second fixed string would not. Video sections with other transports still keep their m= line and are still pruned.

Edge cases: I take the number as the substring from index 7 up to the first space. A malformed rtpmap with no space would make indexOf return -1 and throw, so this relies on well-formed input. If every rtpmap is pruned, the m= line ends up with no payloads. A test should use an SDP with several video codecs and check that the SAVPF m= line lists exactly the remaining rtpmap payload types in order, that 99 is gone, and that a non-SAVPF video m= line is left unchanged.